ResultCallbackWrapper's branch 2 still expects a ViewModelEvent, but the view model now delivers an ApiState on that channel. The result is that state updates on this path fail or never reach the callback. Branch 2 should deliver the state type the view model now emits.

ResultCallbackWrapper dispatches on an integer `branch`. Each branch casts the untyped `value` to one specific type and, if it is non-null, hands it to `callback`. Branch 2 currently casts to `ViewModelEvent?`. If the view-model side now emits `ApiState` on that channel, this cast throws a ClassCastException at runtime for any non-null value, and the compiler cannot catch the mismatch. I am changing the cast and the import to `app.viewmodel.ApiState` so the callback receives the new type. The other branches stay as they are. A null `value` is still skipped by `?.let`.

The callback registered for branch 2, and any code that still refers to `ViewModelEvent`, probably has to move to `ApiState` as well. I should search the project for leftover references. A test should pass an `ApiState` through branch 2 and assert that the callback receives it unchanged. It should also check that a null value does not invoke the callback.